Quick-reply messages (type 7) in a customer-service chat room show up as an empty left bubble. The adapter registers that type with the left text layout, but only the common steps run for it: day label, nickname, reply preview and retry click. The bubble's text is never filled in. Customers therefore miss what the agent sent, including any invitation to rate the service. Such a message should show its translated text, with the words wrapped in %% markers turned into a tappable link that opens the rating invitation.

In the adapter's `convert`, the common steps run for every item, and then a switch on the type picks the bubble builder. `MESSAGE_QUICK_REPLY_MESSAGES` has no case in that switch, so nothing draws its text. The adapter already has two pieces that fit. `buildNormalLeftText` fills a left text bubble. `showLinkContent` turns the text between a pair of %% markers into a clickable span that calls `showEvaluationInvitation` with the message id. The fix is a case for type 7 that calls the first and then, when the `IM20001ReceivedOutput` data is present, applies the second to `tv_content` with `getContentTranslate()` and `getMessageId()`. Reusing these keeps quick replies looking like ordinary agent text and avoids a second link parser.

Edge cases: `showLinkContent` already returns on null or empty text. A quick reply may well contain no markers, or a single stray %%. In that case I don't want it to rewrite the text the left-text builder just set. I'll add a guard so that text with fewer than two markers leaves the view alone: if the first and last index of "%%" are the same, there is at most one marker. I'll also update the `convert` Javadoc, which currently says type 7 has no case.

For the test, I'll extend the chat room test after the evaluation step. It builds a type 7 item with the content "Please %%rate us%% today" and adds it to the adapter. The position to scroll to must account for `getHeaderLayoutCount()`. After an idle, the test checks that the visible texts include "Please rate us today", with the markers gone. It also checks that exactly one `ClickableSpan` lies on that row's `tv_content`.